The app-start test for the "no registered devices" screen taps "Not now" without first checking what the screen displays. If the wording or layout of that screen regressed, the test would still pass. It should pin down the full visible text of the screen in the market's words before it moves on to the secondary button.

Right now AppStartTest opens NO_REGISTERED_DEVICES through the GlobalActivity and idles the main looper. It then clicks R.id.secondary_button and asserts only the follow-up "Set up my device" button text. Nothing checks the offer screen itself. Other tests assert field by field on individual ids, but that misses controls nobody thought to list.

DeviceScreens already walks a view tree to collect its visible texts, and it skips non-visible views. I plan to expose a public texts(View) that returns one line per visible text. Then the test can compare the whole screen as a single string. I'll find the fragment with DeviceScreens.findInTabs(global, NoRegisteredDevicesFragment.class) and pass it requireView(). That way the check covers only the fragment's tree, not the whole activity. Button order matters, and so do hidden views, which must not appear. The expected value should be the exact string: "Set up a device", "Not now", "No registered devices", and the register hint, each ending with a newline. The helper's order and blank-line behaviour need to be consistent for this kind of assertion to be stable. The same helper probably suits the Account and Contact tests too.